The builders for BannerEvent, BannerEventRequest and BannerEventResponse do not provide the field-accessor table that protobuf's generated-builder base class expects. Builder-side reflection is therefore missing or broken: setting or reading fields by descriptor, merging another message in, clearing fields, or printing a builder as text. We want all three builders to behave like normal generated protobuf builders so that the event code builds cleanly and generic protobuf tooling works on them.

Each of the three messages in BannerEventProto has a nested Builder that extends GeneratedMessage.Builder and keeps its fields directly (id_, title_, img_ and so on for BannerEvent, base_ with baseBuilder_ for the request, and the banner and event lists for the response). None of these builders overrides internalGetFieldAccessorTable. The protobuf runtime probably declares that method abstract on GeneratedMessage.Builder and uses it for everything done by descriptor, such as getField, setField, hasField, clearField, getAllFields and text formatting. Without it the builder classes are incomplete, and any reflective path through them fails.

The fix is to give each Builder a protected internalGetFieldAccessorTable. It returns the static table the proto class already holds for that message, internal_static_com_obdalin_idl_event_*_fieldAccessorTable, after calling ensureFieldAccessorsInitialized with the message class and the Builder class. That is the usual shape for generated code. The table is shared with the message and set up lazily on first use, so there is no second table to keep in step, and the method only needs to name the pair of classes. The request builder's nested base field and the response builder's repeated lists are the cases most likely to go wrong, because reflection has to go through their accessors and ownership flags correctly. A test should set and read every field of each builder by descriptor, including the nested base message and the repeated lists. It should check that build() gives an equal message, that mergeFrom(Message) works, and that TextFormat printing of a builder succeeds.